The example run in RunExample carries its own private wait loop. It idles the main looper, sleeps briefly and gives up after a fixed timeout. Other tests that talk to the stub server need the same "pump the main looper until a condition holds" behaviour, and each one either copies this loop or does without it. I want one shared way for tests to wait on an asynchronous SDK answer, so that RunExample and the other tests behave the same way, fail the same way on timeout, and keep no local copies of the helper.

At the moment RunExample defines a static until(BooleanSupplier). It computes a deadline 10000 ms ahead, checks the condition, throws an IllegalStateException reading "no answer in 10 s" once the deadline passes, and otherwise idles the main Looper through Robolectric's shadow and sleeps 10 ms. The step helper uses it to wait for game.heard to rise. The scenario also calls it directly in several places: waiting for the latest ShadowDialog to show, for a started activity after openPage(101), for the pay dialog, and for two "pay/log" requests to reach the server. Nothing in the loop belongs to this class, so I want it in a test-support class that other tests can reuse.

I plan to call TestServer.await(condition) at every point that calls until today and then delete until. Once it is gone, the Looper and BooleanSupplier imports in this file have no use and can go. One alternative is to keep a thin private until that forwards to the shared helper, but that only adds indirection, so I'll call TestServer.await directly. I'm giving the helper's shape a little thought. Passing a lambda keeps every call site as short as it is now. That matters because the conditions vary: counters, dialog state, started activities, request counts.

Things to watch for. The shared helper still needs to idle the main looper on each pass, or dialog and activity conditions will never come true, because the SDK posts its callbacks to the main thread. It should also keep a bounded timeout with a clear failure message instead of hanging the test run. I should still confirm that TestServer.await keeps those semantics and runs on the test thread like the old loop. The timeout value and message text are whatever the helper defines, not necessarily the 10 s that RunExample has now.

Beyond this file, the helper has to exist in the shared test package, and the other tests that wait on the stub server should probably switch over too. Nearby there's a small formatting fix in HykbAuxSDKTest, where two assertions sit on one line, and GlobalManager.handlerApiHeader now adds the environment header for every API config, not only ApiConfigOnlineTest. A test should check that a condition that becomes true after main-looper work passes, and that one which never becomes true fails after the timeout.